The code that starts a purchase in the market screen refers to billing types through short, meaningless names such as `c.b.a.a.e_2`, `c.b.a.a.d_2`, `c.b.a.a.n` and `c.f.a.b.h.k.a_2`. Nobody can tell at a glance which is the billing result, the flow parameters, the client or the logging helper. That makes the purchase flow hard to review and risky to change. I want the purchase listener, and the screens and listeners that work with it, to refer to these types by descriptive names. Purchase behaviour must stay exactly the same.

Today the purchase listener implements an interface called `c.b.a.a.i_2`. Its callback `a` takes a `c.b.a.a.e_2` and a list of `SkuDetails`. When the result code is 0, it fills in a `c.b.a.a.d_2` parameter object field by field and casts `market.billingClient` to `c.b.a.a.b_2`. It then runs a series of capability checks, reporting failures through constants on `c.b.a.a.n` and logging through static methods on `c.f.a.b.h.k.a_2`. Finally it submits either a `c.b.a.a.y` or a `c.b.a.a.s` task with a 5000 ms timeout, waits up to 5000 ms for the resulting Bundle, and starts the proxy billing activity with the returned pending intent. The logic is readable, but the vocabulary is not. Every type name has to be looked up to know what it means, and `a_2` appears in two unrelated packages.

The need is purely about naming. I want each of these references to point at a type whose name says what it is:
- `SkuDetailsResponseListener` for the interface
- `BillingResult` for the result
- `BillingFlowParams` for the flow parameters
- `BillingClientImpl` for the concrete client
- `BillingResults` for the shared error results
- `BuyIntentExtraParamsTask` and `BuyIntentTask` for the two ways of building the buy intent
- `BillingHelper` under `com.android.billingclient.util` for the bundle-reading and logging helpers

I could rewrite the flow against a higher-level launch call on the client, but I won't. That would change what runs, and the aim here is to keep every branch identical.

For the same reason I leave the single-letter members alone: `flowParams.a` through `g`, `billingClient.h`, `j`, `o`, `m`, `c_4`, and the methods `a()`, `c()` and `e()`. Renaming those would spread much further than these files and would mix a behaviour-neutral rename with riskier edits. The numeric values all stay the same: the 5000L timeouts, the api versions chosen from `flowParams.g`, and the response-code check against 0. The conditions and log messages stay the same too. Only the type and class qualifiers change.

The edge cases are about types lining up, not runtime paths. The callback `a(BillingResult, List<SkuDetails>)` must still match the method the renamed listener interface declares, or the SKU query will not reach it. The cast to `BillingClientImpl` has to agree with whatever `Market` actually stores in `billingClient`. That field will now be declared as `BillingClient`, so I need to confirm that the implementation class really is that concrete type. The error `BillingResult` built on a nonzero response code must still expose `a` and `b` as writable fields. `BillingResults` must still carry `j`, `l`, `f`, `m`, `g` and `k`, standing for the same outcomes as before.

This cannot land alone. `Market` implements the purchases-updated callback, builds consume parameters and submits consume tasks through the same opaque names. `MarketBillingListener` builds the SKU query and creates this listener. `GoldRateListener` implements the consume callback. All of them have to switch to the descriptive types at the same time, or the project will not compile. Other places that import the old names probably need the same treatment, and I should search for any remaining `c.b.a.a` or `c.f.a.b.h.k` references afterwards.

For verification, the build compiling cleanly is the first check, since a mismatched interface or cast fails there. Beyond that, a test should pin down three things:
- a non-zero result passed to `a` does not reach the buy-intent path
- when the client is not ready, `c` receives the same not-ready result as before
- a Bundle with a nonzero response code leads to `c` being called with a result carrying that code and the bundle's debug message

That shows the rename left the flow's decisions untouched.